When someone types into the claim amount field, the text is reformatted with thousands separators and the cursor lands one character before the end instead of after the last digit. The next digit then goes in the wrong place. The cursor should stay at the end of the number so typing continues naturally.

The text watcher on tietAmount passes the current text through formatThousands and writes the result back with setText. Setting the text resets the cursor, so the watcher then places it with setSelection(formatted.length - 1). That puts the caret before the last character. The user's next keystroke lands before the final digit, and that scrambles the amount as it is typed. I should check what the watcher does with its own listener around this step. The lines I can see only re-add it with addTextChangedListener(this) after updateSubmitButton, and removing it probably happens earlier in the method.

The fix is to use formatted.length, which is the position just past the last character and a valid selection index. It also works for an empty string, where length - 1 would be -1 and setSelection would probably throw. That exception would go to the catch block, not place the cursor.

A test should type digits one at a time and check two things: the field reads as the expected grouped number, and the selection sits at the end of the text after each keystroke, including the keystroke that adds a new separator.